On an OMM that has SIP but lacks user monitoring (UMO), the PP monitor detail panel leaves the registration status and registrar server/port fields stale or empty for a registered device. These fields should be filled whenever the user has the Monitoring permission, so SIP registration is visible.

When device detail data is set, the panel fills the registration widgets only if the Monitoring permission holds and the OMM reports haveUMO. Another block in the same class also requires haveUMO alongside Monitoring and haveSIP. According to that block's comment, the status tab builds these registration widgets when Monitoring and haveSIP hold, with no UMO requirement. Without UMO the widgets therefore exist but are never updated and keep their previous text. UMO has nothing to do with SIP registration, so the gate is too narrow. The fix is to drop the haveUMO check and leave the other conditions alone. That keeps each block aligned with the conditions under which the widgets were built. Widening past Monitoring plus haveSIP could touch widgets that do not exist.

The stale comments about UMO also need rewriting. One comment warns that the Boolean casts unbox and a null field would throw. These blocks will now run on more OMMs, so that risk probably deserves a look. A test should set haveUMO false with Monitoring granted and feed a registered record with server address and port. It should check that the registrar server and port fields show those values, then restore haveUMO afterwards.